RoomViewModelTest, SeatDecisionTest, LeaderboardTest and PkInviteTest each carry the same setup and teardown, copied nearly word for word. Each starts a LuckyServer, clears the process-wide session, builds an AppState and a ViewModelStore, and after each test clears the store and the device session and closes the server. The copies have already drifted: only one keeps the comment explaining why the session is cleared first. I want this setup defined once and shared by these tests, so a fix to session isolation or teardown reaches every server-backed test together.

Today RoomViewModelTest builds its own server, app context, AppState and ViewModelStore. Its init block runs AuthRepository(app).clearSession(), because a token left by an earlier test would be refused by this fresh server, and the failed refresh would sign the test out. Its @After clears the store, then launches deviceStore.clearSession() on state.coroutineScope and waits with idleUntil before closing the server. SeatDecisionTest, LeaderboardTest and PkInviteTest repeat this, minus the comments. The test helpers file already holds idleUntil and signInAsGuest, so the shared setup belongs there as an abstract ServerTest. It exposes server, app, state and store as protected, and the tests extend it.

I'm using a base class rather than a JUnit rule because these tests read state, store and server directly, and a rule would push every use through an extra accessor. A base class keeps the existing references and the field initialization order as they are. That order matters: the session must be cleared in init before AppState is constructed, so in the base class the init block has to sit between app and state. Kotlin runs superclass initializers before subclass fields, so LeaderboardTest's compose rule and RoomViewModelTest's screens counter still initialize after the base fields. The inherited public tearDown keeps its @After annotation, and JUnit runs it for each subclass.

Each test file then drops its own copy and the imports it no longer needs: LuckyServer, ViewModelStore, ApplicationProvider, AuthRepository, launch, After, and in RoomViewModelTest also Looper and shadowOf. RoomViewModelTest still imports AppState, probably for its own factory code, so that import needs checking. No new test is required. The existing tests passing unchanged is the check, and it shows each test still starts signed out against its own server.